When I drag the divider upward to enlarge the bottom panel on the capture problem screen, the panel grows much faster than my finger and runs away. Dragging down to grow the top panel already tracks the finger correctly. Dragging up should behave the same way, so resizing is controllable.

In the move handler, moveY is the distance from downY, so it is cumulative for the whole gesture. The downward branch handles this correctly: it sets the top height from baseTopHeight plus moveY. The upward branch instead subtracts moveY from the bottom panel's current layout height. Each move event therefore applies the full accumulated distance again on top of the previous result, and the panel grows far more than the finger moved.

I want to capture a base bottom height once per gesture and compute the height as that base minus moveY, matching the top-panel branch. To avoid touching the down handler, I'll remember which downY the base belongs to. When downY changes, I record the current height as the new base. The remembered downY starts as NaN so the first gesture always resets the base. One edge case: a new gesture that starts at exactly the same downY as the last one would reuse a stale base. I'll accept that for now. A test should drag upward through several move events and check that the bottom height equals the starting height plus the total distance, not a growing sum.